The error-reporting tasks fetch the reporter through a raw, untyped provider, so every call site has to cast its result to ErrorReporter and build raw-typed maps. That causes unchecked warnings and hides type mistakes. Make these paths type-checked, with no casts, and keep reporting behavior unchanged.

Right now ErrorReporterProvider implements the raw Provider, and its get() returns Object. So SoftErrorDelayedReportTask, SoftErrorReportTask, StrictModeReportTask and RuntimeLinterReportTask each cast reporter.errorReporterProvider.get() to ErrorReporter before calling handleException, handleExceptionDelayed or handleExceptionWithCustomFields. The extra-data maps are also built with a raw new HashMap(). RuntimeLinterReportTask keeps its fields as a raw Map. The fix belongs at the source. I will parameterize the provider as Provider<ErrorReporter> with get() returning ErrorReporter, and drop the casts at each call site. Once the provider is typed, the casts and the ErrorReporter imports can go. RuntimeLinterReportTask still needs ACRA for MINIMAL_REPORT_FIELDS.

I also still need to check the type of the errorReporterProvider field on FbErrorReporterImpl, because the cast can only go if that field is declared with the typed provider. The same goes for the callers that build RuntimeLinterReportTask: they must pass a Map<String, String>. Behavior should not change. The delayed task still lets failures escape run(), and the others keep their catch blocks. A compile-level check with no unchecked warnings, plus the existing reporting tests, should confirm the same arguments still reach the reporter.